When a card is deleted, other modules need to ask the message module to leave that card's group chats and to delete its chats, whether for one talker or all of them, across every chat type. They also need a way to mark everything read. Today the message module offers no entry point for any of this, so a deleted card's chats are left behind.

Right now clearUnReadMessageCount in BusinessNoticeModel picks the message table inline: chat type 53 maps to the group table, 51 to the robot table, and anything else to the single table. The new provider has to delete chats by chat type, so it needs that same mapping. I don't want a second copy of the ternary that could drift. The cleaner move is to lift it into a public static helper, chatTable(int), and have clearUnReadMessageCount call it. Its behaviour stays the same, and the provider can reuse the helper.

The fallback matters. Any type other than 53 or 51 still resolves to the single table, so 52 lands there too. Besides this refactor, the provider itself has to be written. So does an all-tables read-clear in ChatSessionDBMgr. The router on the card side also needs routes for these calls, which I still need to check. A test should delete a card, then check that its group chats and its group memberships are gone and that its single-chat messages no longer list.